The workout-session exercises screen no longer builds against the current project APIs. Its physical-activity model, heart-rate monitor callback, tab widget, data-binding layout, analytics helper, HR dialog package and performed-workout loader result have all been renamed or restructured elsewhere, but this activity still uses the old names. The screen should build again against the current APIs and behave exactly as before: the same tab check marks, "next exercise" selection, video lookup, heart-rate display and title/subtitle/level. It is the main per-exercise view during a workout, so a broken build blocks the whole app.

Right now the activity calls members that the reworked model and widgets no longer expose. On PhysicalActivity it uses isTrackedLocally, isCompleted, isExecuted, getEngineStep and getType. On the tab layout it uses notifyTabsChanged, setTabChecked, setTabUnchecked and selectTab. It implements onDeviceStateChanged, onDeviceFound and onHeartRateUpdated from HrCallback. It calls binding setters such as setHandler, setTintColor and setHeartRate(HrRange). It reads getWorkout() from the performed-workout result and uses trackScreen from the base activity. None of this needs new behaviour. The work is to move every call site onto the current names and leave the control flow as it is.

The biggest piece is the model. The old code split activities into locally tracked ones and ones that carry an engine step. Whenever the engine-step branch ran, it dereferenced getEngineStep() without a check. So "locally tracked" probably meant "no engine step", and a null check on getWorkoutActivity() fits that split. The sibling activity already uses getWorkoutActivity().getStatus() in the same way. The local-completion check is murkier. Both isCompleted (for tab marks) and isExecuted (in the next-exercise search, negated) map to hasNoFinishedActivity. That name reads as the opposite of "completed", so before I commit I need to look at what it actually returns. If it really is inverted, the tab marks and the "not yet executed" filter would flip for locally tracked activities. The status comparisons for engine steps stay the same: doneAsModified, done and none mark a tab, and none still means "not yet executed" in the search.

The rest is mechanical, but some targets need a check against the layout. The binding setters change to setHeartRate(this), setPageIndex(color) and setHeartRateModel. Passing the activity to something called setHeartRate, and a colour to setPageIndex, is unclear from the names alone. I need to confirm those variables in the layout hold the handler and the tint colour, or the screen will bind wrong values without any error. The tab widget calls map one to one onto populateFromAdapter, applyOnColor/applyOffColor and selectPage, and the boolean smooth-scroll argument is kept. Analytics goes through AnalyticsTracker.getInstance().trackScreen(this, ...) with the same screen name. The HR dialog import moves to the fragment package.

For the performed-workout path, the result now exposes getWorkoutSession(), and its level no longer appears to be a String. showPhysicalActivities still takes a string, so I convert with Objects.toString(level, null). That keeps a missing level as null instead of the text "null". java.util.Objects needs API 19 on Android, so I should check the minSdk. The heart-rate handler still clears the binding whenever the connection state is not 2.

Edge cases I want to keep. The out-of-range guard on openPhysicalActivityPosition stays: it is reset to -1 only when applied. Types other than 1 and 3 still leave every tab unchecked. The getVideoUrl fallback still returns an empty string when the workout activity is null, and types 2 and 0 still read the exercise's URL through getSource. The wrap-around search still skips currentIndex and null entries.

For tests, I want to cover these. Tab marks for a type-1 list that mixes null and non-null workout activities with each status. The next-exercise search, both forward and wrapping past the end. The video URL for each source value and for a null workout activity. A null heart-rate model when disconnected. A null level passed through as null. The locally-tracked completion case matters most, because it is where the renamed predicate could silently invert behaviour.